The call and sign-out action handlers still point at the old sign-in manager, the old call-engine type and an unclearly named signaling object whose send call is just `c(...)`. The rest of the call code now uses a call session type and a signaling client with descriptive methods, so these handlers no longer match and are hard to follow. I want them to use the current sign-in manager, call session and signaling client, and to send the share mode by a readable name. Camera and screen-share state must still reach the peer correctly.

In case 3 the receiver is cast to `CallEngine` and its `coroutineScope` is read. A null scope goes through `Intrinsics.l` and then `throw null`. Case 5 takes the sign-in manager from `activity.config.getValue()` and casts it to `SignInManager` before it clears cookies. The camera toggle sets `cameraOnState` only on paths that succeeded, then calls `c(activity.currentVideoSource())` if `activity.signaling` is non-null. Stopping a screen share sets `screenShareState` to false, sets `cameraOnState` to whether the source is CAMERA, and calls `c(source)`.

The activity's `signaling` field is now a `SignalingClient`, and the activity now works from a share mode in which screen sharing takes precedence over the camera. The old `f5.k_2` type and `c` no longer describe what is sent. I switch both call sites to `sendShareMode`. The camera path takes the mode from `activity.getShareMode()` rather than a separate video-source accessor, so the rule that SCREEN wins lives in one place. The screen-share path already has the source it wants to send, so it passes that through. The receiver cast in case 3 becomes `CallSession`. I still need to check that `CallSession` exposes `coroutineScope` and whatever that case reads later, and that it resolves here without `rtc.CallEngine`. The sign-in cast becomes `AccessSignInManager` under `app.auth`. Declaring the local unit as `kotlin.Unit` while the value still comes from `Unit.a` matches how neighbouring classes now declare it.

I keep the null check on signaling. Before a connection exists, state changes stay local and nothing is sent. I don't change the order of setting state before signaling either. The comment about early returns leaving state and signaling untouched still holds. Other callers of the old `c` method and of `currentVideoSource` probably need the same rename, so I should search for them.

A test should pin down these behaviours. Turning the camera on or off sends the share mode the activity reports, and that is SCREEN while a share is active. Stopping a share sends the given source and sets the camera flag to match. With `signaling` null, the state flags still update and nothing is sent.